The sentence quiz activity carries clutter that makes it harder to read and maintain. It has redundant casts on every view lookup, unused imports, and a constructor that parses two colours and throws the results away. It also uses raw numbers where framework constants exist, such as -1 for both white text and the OK result, and deprecated boxed Integer indices. I want it tidied to match the cleanup going on in the other screens. Nothing the user sees or that gets stored should change: word moves, the attempted flag and the "sen" result must behave exactly as now.

This activity works, but it reads badly. Every findViewById call is cast explicitly to TextView, ImageView, FlexboxLayout, LinearLayout or RelativeLayout, even though the generic findViewById already infers the type from the assignment target. onCreate looks up rel_main into a local RelativeLayout and never uses it. The constructor exists only to call Color.parseColor twice, and its own comment admits the results are discarded. The result click handler copies databaseHelper into a SQLiteOpenHelper local, copies the activity into an Activity local, and then calls setResult(-1, ...). The word tiles use setTextColor(-1) and wrap the loop counter in new Integer(i).

The cause is not a bug. It is accumulated noise that hides intent. A reader has to know that -1 means both Color.WHITE and RESULT_OK. They have to trust a comment saying intValue() must be called so that remove picks the index overload rather than remove(Object). They also have to wonder whether the constructor matters. The same kinds of cleanup are happening in the word screen, the word category screen and the utility class, so this file should follow the same conventions.

I want to replace each construct with its plain equivalent rather than restructure anything. For example, I could pull the repeated tile-building code into a helper, but that would change the shape of the file and make a behaviour-preserving review harder. Instead I drop the casts and remove the unused imports for Activity, SQLiteOpenHelper and RelativeLayout. I delete the constructor, so the implicit no-argument constructor remains for the framework to instantiate the activity. I call getIntent, setResult, finish and overridePendingTransition directly on the activity. For the hint dialog's rel_1, setOnClickListener is declared on View, so that cast can go too.

The edge case I care most about is list removal. Changing the index from a final Integer to a final int is exactly what keeps remove(index) on the positional overload. A primitive int argument resolves to remove(int), not remove(Object). So the old warning comment becomes unnecessary, and I shorten it to the "read before removing" note. The ordering still matters: get(index) must run before remove(index) in both availableWords and selectedWords. The comment about indices staying valid only because both boxes are rebuilt after every tap still holds.

The database write needs the same care. Passing the literal 1 to ContentValues.put autoboxes to Integer, which picks put(String, Integer), the same overload Integer.valueOf(1) picked. Inlining sentenceItem.id into String.valueOf gives the same selection argument. The "attempte" column and "tb_home_2" table names stay as spelled, as their comment demands. Color.WHITE and RESULT_OK are both -1, so the rendered colour and the result code Quiz_list checks are unchanged. Removing the rel_main lookup has no side effect, because findViewById only searches the view tree.

A check should confirm that tapping an available word moves exactly that word into the selected box, and that tapping a selected word sends it back to the end of the available list. Check must appear only once availableWords is empty. Confirming the result dialog should set attempte to 1 for that sentence's id only. It should also finish with RESULT_OK and an intent whose "value" is "sen", so the caller still reloads its sentence rows. The word tiles should still render white text on the #505160 background.